When a Vungle native ad is configured with WRAP_CONTENT or FILL_PARENT for its width or height, the size is run through the dp-to-pixel conversion like any other value. At density 2 this turns WRAP_CONTENT into -4, which is a meaningless size. Those special values should reach the ad unchanged, and real dp sizes should still be converted to pixels.

Right now, when a VungleNativeNetworkConfig is present, both getWidth() and getHeight() are passed straight to ScreenUtil.dp2px. That works for real dp sizes: 320x50 at density 2.0 becomes 640x100. The layout constants are negative sentinels, though, and scaling them gives values that match a different constant or none at all: FILL_PARENT (-1) at density 2 becomes -2, which is WRAP_CONTENT. WRAP_CONTENT at density 2 comes out as -4. Everything downstream probably handles -1 and -2 specially but not -4. The fix is to check each dimension on its own. A negative value is passed through unchanged, and zero or positive values are converted. I'm testing for "< 0" and not for the two constants because any negative dp value is meaningless to scale. The default-size branch needs no change, and the code comment should describe the pass-through.

A Robolectric test at xhdpi should cover this. It configures a height of 250 with the width left at the builder default. It then shows the ad through MixFullManager and checks the resulting size. The height should come out as 500 px, and the width should keep its WRAP_CONTENT value and not become -4.